The AI module reports its own usage events, but these never reach the app's analytics, so usage of the AI camera and gallery is missing from our statistics. The home screen should forward those events into the app's existing click statistics.

HomeActivity already subscribes to module events on the main thread, such as InsufficientTimesEvent, which opens InsufficientTimesDialog. Nothing there listens for the AI module's usage posts, so they go nowhere. The module probably can't depend on the app's StatisticUtil directly. The simplest bridge is another subscriber in HomeActivity that takes the module's AiPostEvent and passes its event name to StatisticUtil.eventClick. That reuses the event bus the activity already uses for the other module events. It also avoids a new callback method on InteractCallback, which would touch HostInteractCallback and every implementation.

The MAIN thread mode matches the neighbouring subscribers. I still need to check that the module actually posts AiPostEvent on the same bus and that getEventName is never null. A test should post an AiPostEvent while HomeActivity is registered and verify that StatisticUtil records a click under that name.